ItemFactory.recyclerView does not build as it stands. It hands a possibly-null DVProperty and an unconstrained item type to RecyclerViewItem.Builder without saying which item and holder types to use. Editor sheets such as the fps quality list depend on this helper and need it to compile and work.

Right now recyclerView declares its item type T with no bound. It constructs RecyclerViewItem.Builder(context, property) and leaves the type arguments to inference. The Builder's constructor only takes a Context and a DVProperty, so neither T nor VH shows up in its arguments. Inference would have to come back through the whole withLayoutManager/addItems chain, and it probably cannot. I am moving RecyclerViewItem and its Builder to T : Any with a nullable property, so the helper's unbounded T no longer meets the Builder's bound either.

My fix is to give recyclerView the same T : Any bound and pass <T, VH> explicitly. Every bound then lines up, and nothing depends on inference through the chain. I could drop the non-null bound from RecyclerViewItem instead, but non-null items are the intent there. Callers like qualityAction pass null for the property and use the isAnimationEnabled and factory parameter names. Those need a look so they match this signature. A test should build a list with a null property and check that the items and factory reach the adapter.